The refund-state view holder and many other adapters and dialogs still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(IcoView)`. These casts are redundant noise that linters flag. We want them gone across the codebase so the lookup code reads cleanly, with no change in behaviour.

In `RefundStateAdapter` the view holder looks up `stateIcon`, `stateContent` and `stateTime` with explicit `(IcoView)` and `(TextView)` casts. `findViewById` is probably generic (`<T extends View> T`) in the SDK level we target, which would make the casts redundant: the return type is inferred from the assignment target. I'll check the compile SDK to confirm. `topLine` and `bottomLine` are plain `View` and already have no cast. Dropping the casts leaves the declared types as they are, so runtime behaviour does not change. A wrong layout id would still fail with a `ClassCastException` at the assignment.

I'm keeping the typed local declarations instead of switching to `var` or view binding. Those would be a larger refactor that touches layouts and build config. The same cleanup applies in the other adapters, holders and views that use this pattern, such as `OrderStateAdapter`, `CancelReasonDialog` and `HotelKeyWordAdapter`. Since this is purely syntactic, no new test is needed. A clean compile plus the existing screens rendering as before is enough to confirm it.